The member centre presenter behind the Me tab can't be built or used as it stands. Its imports point at `points` and `subscribe` packages instead of the packages where the points client and the job repository live. Every network chain in it calls `w0`, `T7` and `c` on the returned Flowable, which are unclear names rather than the usual scheduling, auto-dispose and subscribe steps. As a result, the Me tab has no working presenter for member info, sign-in info, points, subscription and collect state. The presenter should compile against the real dependencies and deliver the logged-in member's details and points to the view.

Today each load method in `MemberCenterPresenter` follows the same shape. It takes a Flowable from one of the services, passes `RxScheduler.flo_io_main()` to `w0` and `view.autoDisposer()` to `T7`, then hands a `NetSubscriber` to `c`. The arguments make the intent plain. The first is a scheduler transformer, the second is the AutoDispose converter that binds the stream to the view's lifecycle, and the last is the subscriber that receives `onSuccess` and the error callback. The names themselves are unclear, and I don't expect the RxJava 3 Flowable to offer them. I read `w0` as `compose`, `T7` as `to` and `c` as `subscribe`. That fits the types: `compose` takes a transformer, `to` takes a converter and returns the auto-dispose subscribe proxy, and `subscribe` accepts the subscriber.

The imports have the same kind of problem. `MemberApi` is taken from `points` and `JobRepository` from `subscribe`. I'm placing the points client in `app.points.api` and, as far as I can tell, the repository belongs in `app.recruitment.repository`, so both imports move there. I'll check once more that no other class still imports from the old package names.

I'm rewriting the six chains with the standard operator names instead of adding helper methods with those odd names somewhere. Every other presenter in the app probably uses `compose(...).to(...).subscribe(...)` already, and keeping one idiom makes the presenter readable. Each chain keeps its own callbacks exactly as they are now. `loadSubscribe`, `loadMemberInfo`, `loadSignInInfo`, `loadPoints`, `submitSignIn` and `loadCollectState` keep their current bodies, and only the operator calls change.

Some behaviour stays deliberately untouched. `loadMemberInfo` sends only `memberId` and passes the id through without a range check. Points still come from `getUnreadCount`, and the Integer goes to `showPoints` unchanged, so it can be null. Sign-in is the only call that shows a blocking loading view and dismisses it. Member info shows none, so neither of its branches dismisses anything. I'm not changing any of that here.

Other code has to move too. The points client needs a small Retrofit class built from `HttpManager`'s client, call adapter and Gson converter, with a `fetchSignInInfo` wrapping `/member/integral/getSignInInfo`. `SignInContract` has to describe what the presenter actually calls: `loadMemberInfo(long)`, `loadPoints`, `submitSignIn` and `loadCollectState`. The older entry points should become defaults that forward to the new methods, so existing callers keep working. On the view side, `showSignInInfo`, `showPoints` and the collect-state methods become defaults that route to the existing callbacks. That way a view only implements one method for each piece of data.

The test should run against the fake server. It logs in as a known phone number and builds the presenter with a minimal view. It calls `loadMemberInfo` with the current member's id, then calls `loadSignInInfo` and waits until both results arrive. It should assert three things: the member's phone matches the login, formal points equal the stored points for that member, and temporary points are zero. This covers the corrected chains end to end, including the auto-dispose binding and delivery on the main thread, and it covers the new points client.